The BattleScreen class has several local variables that are declared, set to null, 0 or -1, and never read again. They are spare and spareAlt objects, int spare counters, and int none values. They sit inside the doubles rider setup, the score message code, the message timer and softkey sound handling, the challenge verdict timing, court image loading, and the ball-drop marker code. They clutter already long methods and suggest logic that does not exist. I want them removed with no change in behaviour.

Each of these locals is assigned once and has no later reads nearby. Two Object locals, spare and spareAlt, are set to null just before the front and back RaceRider declarations in the doubles branch, and the same pair appears again after SpriteSheet.freeSharedBuffers() in the court image loading. A lone Object spare sits before the right and left message strings. An int none of -1 appears twice, each time next to BattleScreen.soundQueue[2] = -1 and queueSounds(-1, -1). That makes it look like a sound index was meant to be passed, but the literal -1 is what actually gets used. An int spare of 0 appears before verdictFrame and before ballY. The initializers are plain constants with no side effects, so deleting the declarations cannot change what runs.

The only thing to check is that no later code in the same scopes reads these names. A leftover read would simply fail to compile, so building the project settles that. I am not replacing none with a named sound constant, because that would be a separate refactor and would not fix anything. The queueSounds call and the soundQueue write stay exactly as they are.

No other files need to change. There is nothing new to test. Any existing tests or a manual run through doubles rider setup, score messages, the challenge verdict, and the ball-drop marker should behave the same before and after. In particular, soundQueue[2] should still end up as -1 when msgTimer reaches zero and when the left softkey is pressed in state 5.